The mini-games no longer build against the current libGDX release. In that release, BitmapFont has dropped setScale and drawWrapped, and BitmapFont.HAlignment is gone. The shared RenderGame also now exposes its asset loader under a clearer field name than the old one-letter a. The Pong screen, like the other game screens and the menu portraits, needs to compile again and keep drawing its record and score numbers centred, at the same sizes and positions as before.

In PongGame the constructor takes the asset loader from game.a, a field of RenderGame that is being renamed to assets, so that line no longer compiles. The text drawing uses the old BitmapFont API in two places. On the game-over overlay it calls font.setScale(1.3f), then drawWrapped with BitmapFont.HAlignment.CENTER to centre the score in a 747-wide box at y 231. On the HUD it sets scale 0.8f and centres the record at x 0 in a 147-wide box and the score at x 620 in a 200-wide box, both at y 53. The newer libGDX took away all of these calls, so the class fails to build.

The direct replacement is to set the scale through font.getData().setScale and to call the draw overload that takes a target width, an alignment from com.badlogic.gdx.utils.Align and a wrap flag. I pass Align.center and wrap true so the result matches drawWrapped, and I keep every coordinate and width exactly as it is. I could switch to GlyphLayout and measure the text myself, but that adds code and gains nothing for short number strings. The font is shared, so scale and colour still have to be set before each use, and that pattern stays. The BitmapFont import may now be unused and probably needs a check.

The same rename and API swap must happen in the Wack, Jump, Snake and Simon games and in Portrait, and RenderGame has to actually rename the field. Someone should check that nothing else still reads .a. For testing, the project needs to compile, and a visual check should confirm the HUD and game-over numbers look centred where they did before. Multi-digit scores at 1.3 scale are the case most likely to show any shift.